Two things go wrong on the mark camera screen. When the drone link comes up and the user has not tapped anything, the screen should send nothing about tracking. No tracking frame and no orbit-track frame should go out, and the "target lost" toast should not appear. A user who has chosen no target should see no tracking and no warning. Also, when the stick (rocker) layout is chosen in the remote-control settings, the left stick should work the throttle as it does on the DbUS1 screen: pushed up, it gives a value below 1500 and the drone climbs.

Right now the mark camera test turns the stub drone on before it taps the action button. So the link is already coming up while the screen opens. I can't tell whether a tracking command went out because of link-up or because of something the screen did while starting. The test also never checks what the drone received. A screen that starts tracking on its own, with no target picked, and then reports the target as lost passes without trouble. For the fix I need a test that fails on exactly that behaviour.

I'll keep the drone off while the screen opens and let it settle. Then I'll clear the stub's received frames and turn the drone on, so every frame I look at comes after link-up and nothing happened in between. The check looks at the received frames. A tracking frame has 0x23 at byte 2. An orbit-track frame has 0x51 at byte 2, 0x16 at byte 3 and 0xE0 at byte 6, which the comment describes as the 480-high value. Matching on the sub-command and that field, not on 0x51 alone, keeps other commands in that family from failing the test. The length guard of more than 7 bytes keeps short frames from causing an out-of-range read. I'll also check that the latest toast is not target_lost, because that message is what the user actually sees. The fix probably belongs in how the screen reacts to a link or status update when no target has been chosen, and that still needs a look.

For the sticks I'll extend the same run instead of writing a new test. The settings page is already reachable through ToSettings, and the tilt section just before ends with the sticks centred. I'll pick the new-drone tab, the RC mode row and the rocker option, save, and exit. Then I'll wait for rv_throttle_left to show. A touch a third of the stick's height upward should make drone.sticks[2] drop below 1500, which is the inverted sense used on the DbUS1 screen. Releasing the stick should bring it back to exactly 1500.

A stick value alone could be right in sign and still do nothing, so I'll also record drone.height before the touch and require it to rise. That ties the stick direction to the drone actually climbing. Separately, the device settings test gets a gesture close step after the open step, with its own toast check, so that toggle is covered in both directions.